Images laid out by this utility get negative or nonsensical sizes when the container's layout params use MATCH_PARENT or WRAP_CONTENT rather than explicit pixel sizes. Sizing should be based on the container's real available space, so that images scale correctly in ordinary, non-fixed-size layouts.

The method currently takes the container's maximum width and height straight from `containerLp.width` and `containerLp.height`. Those are raw LayoutParams values, so a MATCH_PARENT container yields -1 and a WRAP_CONTENT one yields -2. The existing comment even admits this: the results of the later scaling math turn negative unless the container has explicit sizes. I only want to trust the layout params when they hold a real pixel value, meaning strictly greater than zero. Otherwise I fall back to `container.getWidth()` and `container.getHeight()`, the laid-out size. I check each axis on its own, because a container can have a fixed width and a MATCH_PARENT height.

One edge case remains. If this runs before the container has been laid out, `getWidth()`/`getHeight()` return 0, and the ratio math further down may then give a zero size. I need to check how callers handle that. Probably they should call this from a post or layout callback. A value of exactly 0 in the params also falls back, which seems right. Tests should pin three cases: explicit sizes are used unchanged, MATCH_PARENT and WRAP_CONTENT on either axis use the measured dimension, and mixed axes resolve independently.